LinePatterns, the class that works out line prizes, carries needless clutter. SymbolToIndex builds a boxed Character only to turn it into a string, a construction that is deprecated in current Java and so raises warnings. CheckLeftPattern and CheckRightPattern keep a prize local that is only assigned and then returned. The wanted outcome is a tidier class with exactly the same payouts, as part of a wider cleanup of the slot code.

SymbolToIndex turns a digit character into an int by wrapping it in new Character(sym), calling toString, and parsing the result. The Character constructor is deprecated. String.valueOf(sym) yields the same one-character string for Integer.parseInt. So a non-digit still throws NumberFormatException exactly as before, and a digit still maps to its own value. The Wheel class has the same construct when it reads strip symbols, and I am making the same swap there so both places read alike.

In CheckLeftPattern and CheckRightPattern, prize starts at 0 and is always overwritten with CalcPrize before any return. The 0 is never read. I can return CalcPrize straight from the mismatch branch inside the loop and again after the loop. The loop bounds, the FindFirstNotMask call, the counting, and the symbol passed to CalcPrize (j - 1 or the last element going left, j + 1 or element 0 going right) all stay as they are. A test should fix payouts for some patterns: a full run of one symbol, a run broken partway, masked leading positions, checked in both directions, plus the digit-to-index mapping for '1' through '9'. It should also confirm that a non-digit symbol still throws.